The rename screen's ViewModel starts RxJava requests for renaming a file or a folder but never keeps or cancels the subscriptions. If the user leaves the screen while a rename is still in flight, the request keeps running and its callbacks still fire, holding references to the ViewModel and its LiveData after it should be gone. The ViewModel should stop any pending rename work when it is cleared, so that no results arrive after the screen is finished and nothing stays alive longer than the ViewModel.

Right now renameFile and renameFolder each build a params object and call the matching method on renameRepository. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass a success Consumer and an error Consumer. Both consumers post a BasePackage to mutableLiveDataResult. The Disposable that subscribe returns is dropped. That means nothing can cancel the request, and the anonymous consumers, which capture the ViewModel, stay reachable until the upstream finishes. The ViewModel already has the lifecycle hook for this, which is onCleared, but it does not override it.

I'll give the ViewModel one final CompositeDisposable and wrap each subscribe call in compositeDisposable.add(...). Then I'll override onCleared to dispose the composite before calling super. I prefer a single CompositeDisposable over a separate Disposable field for each operation. It covers both methods and repeated calls without any bookkeeping, and calling dispose() on it also makes later add calls dispose immediately. That is acceptable because a cleared ViewModel should not start new work anyway. I'm choosing dispose() instead of clear() on purpose, since the ViewModel is never reused after onCleared. The only other edit is the extra closing parenthesis at the end of each chain and the new import. No other file needs to change.

Edge cases: a user can start several renames before any of them finishes. Each one adds its own disposable, and all of them are cancelled together. Finished disposables stay in the composite until it is disposed, which is fine for a short-lived screen. For a test, I'd subscribe to a repository stub that never emits, call onCleared (through a ViewModelStore clear), and check that the upstream was disposed and that mutableLiveDataResult gets no value afterwards.